When a bracket code or one of the look-back patterns sits at or near the very start of the input array, the scanning code in GlobalMembersD reads before index 0 and throws an out-of-bounds exception instead of finishing. Input that begins with such codes should be handled normally. The scan should treat "nothing before" as simply not matching, and double1 should accept a position with no preceding code.

Several places in the scan look backwards without checking how far back they can go. One check compares source[g1 - 2] with 41. The bracket handling decrements pointer and then tests source[pointer - 1] for the 48..60 range up to twice. A later case checks source[i - 3] before it skips one more code. double1 then reads source[p - 1], and its comment says p must be at least 1. All of these hold for input in the middle of the array. Near the start, the index goes negative and Java throws. The fix is to guard each look-back with a lower bound: g1 >= 2, pointer >= 1 on both skip tests, and i >= 3. If there is nothing before, the condition is simply false. I also want double1 to return 0 when p < 1. That matches how it already accepts codes of 100 or more, and it means a pointer that walked back to 0 is still judged safely.

I prefer guarding at each read over padding the array or catching the exception. Padding would shift every index, and catching would hide real bugs. Tests should run inputs where the bracket or pattern sits at positions 0, 1 and 2, and check that no exception occurs. They should also check that results for the same patterns further into the array are unchanged.